SafeInvoker checks its logic argument through an opaquely named helper, og.i_2.f, so nobody reading it can tell what that call does. Replace it with the standard, recognisable non-null parameter check so the class is readable and depends only on well-known Kotlin runtime types.

SafeInvoker is a Lambda implementing Function0. It copies block, rethrowErrors and onError into locals. It then calls i_2.f(logic, "logic") before running logic.invoke() inside a try that catches only Exception. The argument pair is a value and its parameter name, so this is probably a non-null parameter assertion. The name i_2.f says nothing, and the class already imports kotlin.jvm.internal.Lambda and the Function types. Switching to Intrinsics.checkNotNullParameter with the same arguments keeps the check in place and makes its purpose obvious. I would rather do this than drop the check, because a null block should still fail before the try rather than be caught and turned into FALSE.

The rest of the flow stays as it is: Error subclasses still propagate, and onError and rethrow handling do not change. Other og.i_2 usages elsewhere still need a look. A test should confirm that a null block throws before onError runs, and that a normal block still returns TRUE.